When the seat or the list of player names updates mid-hand, the table drops whatever action the player has pending. A fold made just before such an update can be silently lost, and the cards can then behave as if nothing was pending. Only a new hand should reset the player's pending action. A routine roster or seat refresh should leave it alone.

Right now both HandUpdateListener and SeatUpdateListener call table.actionPending.cancel() before updateWaitingMessage. Observable.cancel() just sets the boolean to false. So any names or seat push wipes the pending flag, even when nothing about the player's own action has changed. That coupling is wrong: these listeners only refresh the waiting text and the player count. I'll stop them clearing the flag and remove cancel() from Observable, since a generic "set false" helper invites the same misuse elsewhere. I still need to grep for other callers first. The listeners keep a plain getBoolean() read, which has no effect and can probably go later.

The player fragment test relied on the old side effect. Its first step, a tap off the cards right after the deal, sent undoFold, and a later tap expected a second undoFold. Now the test should check only that a fling up sends fold and a tap off the cards sends undoFold and restores the reveal. The swipe-to-face-up check should start from a fresh dealCards (hand 4, Qs Jc). It should wait for the new card and a full reveal, so it doesn't depend on state left over from the fold and undo.